Two bugs show up when a player finishes the game. First, clearing the last stage does not record that stage as cleared with its stars before the final rating is worked out. The rating comes from all saved stars, so a perfect run can never reach 3 stars, and the last stage's result is never saved. Second, the bubble pop animation draws one frame too many once it has ended. The last stage should save its own clear and stars just as other stages do, and a finished pop should stop being drawn.

When the last stage ends, the code sets state to 2 and goes straight to the final rating. That rating divides all saved stars by 3 per stage. The last stage's own stars are never stored first, so it counts as whatever was saved for it before, usually nothing, and a full score is out of reach. My fix works out the stage's stars before the rating: 3 if height is at most 1, 2 if at most 3, and 1 otherwise. If that beats the stage's stored star, I update the in-memory Stage and run an UPDATE that sets IS_CLEAR = 1 and STAR for that stage number. Any exception gets logged with the "setClear: " prefix. Keeping the update to improvements means a replay never lowers a better saved result. The star thresholds need checking against the way other stages award stars, and I need to confirm the rating reads from the in-memory stages so the new value counts at once.

In the pop animation, index is (startTime / 0.07) % 8. Once it reaches 7 the bubble is marked inactive, but drawPixmap still runs with index 7. The old comment admits that frame is drawn once more. The pixmap array probably holds only frames 0 to 6, so that extra call may even read past the end. I skip the draw as soon as the bubble goes inactive.

Tests should check that a perfect run saves the last stage with 3 stars and gives a 3-star rating, that a worse replay does not overwrite a better one, and that a pop never draws frame 7.